Picking My Shows from the guide's navigation menu just reopens the guide, because the app has no My Shows screen. My Shows should open a screen listing the shows downloaded to this device, so the menu row does what its name says.

Right now openMyShows in ScreenNavigator builds an intent for GuideActivity, so My Shows lands the user back on the guide. When clearTop is true, it adds FLAG_ACTIVITY_CLEAR_TOP, which closes the screens above an open guide. ContentScreenActivity can already show downloads when started with the EXTRA_SHOW_DOWNLOADS flag. Pointing the intent at that activity with the extra set to true is simpler than adding a new screen. The clearTop handling stays the same, but it now clears down to an open content screen instead of the guide. The javadoc needs rewriting to match, and it should mention that the menu row counts the downloads in progress.

The existing test in ScreensTest only checks that the menu row and openMyShows start the same component, which passes no matter where they go. It should instead check that the started intent targets ContentScreenActivity and has EXTRA_SHOW_DOWNLOADS set to true. That same test builds WtwViewAllFragment directly. I'm also moving What to Watch into SettingsActivity's row, so the test should reach it through the settings preference click instead.